When a password is changed, the app must drop the saved login so the next launch does not sign in automatically. The auto-login flag still lives in the old login settings class, which is being retired. Clearing it should move to the app's user session so the flag changed here is the same one the launch screen reads.

Today the ModifyPasswordPresenterImpl success path clears the stored user info and session id through the static UserSession from app.frame. It then calls LoginSettings.getInstance().setAutoLogin(false), finishes every activity and opens LoginActivity. The welcome screen is moving to UserSession.getInstance().isAutoLogin() from app.user.session to decide between HomeActivity and LoginActivity. If this presenter keeps writing to LoginSettings, the flag it clears is probably not the one that screen reads, and after a password change the app could go straight to HomeActivity on the next launch.

The catch is the name clash. This file already imports app.frame.UserSession for setUserInfo and setSessionId, so I can't import the new class under the same simple name. I'll reach it by its fully qualified name and drop the LoginSettings import. The order stays the same: clear the session, turn auto-login off, finish all activities, then open login. A test should change the password and then check that the welcome screen's auto-login check returns false.